The final-marks entry fragment has dead weight that trips lint and makes it harder to read. The comment dialog looks up a few views that nothing ever uses. The static factory also stores the new fragment in a throwaway local before returning it. The fragment and dialog should look and behave exactly as they do now, with none of the unused warnings.

The dialog setup in ManualFinalMarksEntryFragment fetches tvEffort, btnPayBill and btnCancel with findViewById, but no listener, text assignment or visibility change ever reads them. Those locals only produce unused-variable warnings. Separately, newInstance assigns a fresh ManualFinalMarksEntryFragment to a local and immediately returns it. I plan to return the constructor call directly and drop the three unused lookups. The neighbouring fields and views stay, because they are used: spEffort, etEffort, chkFlipComment, spRemark and the comment EditTexts.

The risk is that one of those views matters through some path I'm not expecting. Before deleting, I'll search the rest of the dialog method for any later reference to these names. Deleting a findViewById call doesn't remove the view from the layout, so it still renders as before. A button with no listener already does nothing, so dropping the lookup can't change its behaviour. No other file needs editing. For testing, a smoke check that the dialog opens and the effort and comment inputs still work is enough; a clean build with fewer warnings confirms the rest.